The layout binding classes, including the BLE Wi-Fi fragment binding, are written against a pair of local helpers with unclear names: an interface `a_2` and a lookup class `b_2`. Some bindings take them from package `j2` and others from `m1`, so the same idea lives in two places. Anyone reading or changing a binding has to look these up to learn what they do. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup, so they read like ordinary Android code. What each binding finds, and how it fails, must not change.

Today `FragmentAddBleWifiBinding` implements `j2.a_2` and finds its views with `b_2.a(rootView, id)`. The views are `btn_change`, `btn_create_qr_code`, `cb_pw_visible`, `edit_pwd`, `tv_tips`, `tv_wifi`, `view_line_01` and `view_line_02`, checked in that order. Before each lookup the code sets `id`, and each check is nested, so the first lookup that returns null stops the chain and `id` names that view. Only when all eight are non-null does it cast the root to `ConstraintLayout`. Some of the other binding classes follow the same pattern, but some take `a_2` and `b_2` from `m1` instead of `j2`. Nothing in the names says what either helper is.

The AndroidX library already provides this pair: the `ViewBinding` interface, and `ViewBindings.findChildViewById` for finding a child view by id inside a root. Switching every binding to them removes the duplicate local copies and makes the intent obvious. I considered merging the two local packages into one, but that keeps the unclear names and still leaves a private copy of something the platform ships. So I change only the imports, the `implements` clause and each lookup call. The nesting, the order of lookups, the `id` tracking, the casts and the constructor calls all stay exactly as they are.

The main risk is a difference in behaviour between `b_2.a` and `findChildViewById`. The AndroidX helper looks only inside a root that is a `ViewGroup`, searching its children. I need to read `b_2.a` in both packages to confirm it behaves the same way, especially when the root is not a `ViewGroup` and when the root itself carries the requested id. Casting stays outside the lookup, so a view of the wrong class should still throw `ClassCastException` rather than the missing-view error. Other code that accepts `a_2` as a type, such as generic base classes or adapters, probably has to move to `ViewBinding` too. The build also needs the viewbinding artifact on the classpath. Once nothing references the old helpers, they can be removed.

Tests should pin down three things for this binding. First, binding a complete layout fills every field and returns the root. Second, when both `edit_pwd` and `tv_wifi` are missing, the error names `edit_pwd`, since it is checked first. Third, a view of the wrong class under one of these ids still fails with `ClassCastException`. The same checks on one `m1`-based binding, such as `ActivityOtherSharedSettingsBinding`, would cover the other package.